This screen class no longer builds against the rest of the game. The packages and classes it depends on have been reorganised. The image renderer now lives in a different package, the background worker type has a new name, and many members on the dialog, scene, canvas and logic classes were renamed. The tutorial code also expects some hint flags and a tutorial on/off switch that this screen does not yet provide. The screen needs to compile again and keep its current behaviour: menus, prompts, pausing on hide and resuming on show, music selection and the in-game loop.

This class is the hub for menus, loading, prompts and the in-game loop. Nearly every line here calls into another class by name. Right now it imports the renderer from app.gfx, starts a BackgroundWorker, and writes GameLogic.state. It calls Dialog.texts, getText, drawText and drawButtonText, and on the scene it calls releaseAnimation, changeState, handleKey and cleanup. None of these match the reorganised code any more. GameLogic now exposes a static loadState and a prepareLoad method. The image helper lives in app.render and draws strips with drawRow. So the job is mostly to align call sites, not to add behaviour.

I want each rename to be a pure name change, so I check the meaning as well as the spelling. onHide and onShow need the closest look. Today, hiding the screen during stage 2 calls resumeTimer and suspendRun, and showing it calls pauseTimer and resumeRun. The old names read backwards. The replacements are pauseClock plus pauseSessionTimer on hide and resumeClock plus resumeSessionTimer on show, which read the way the code behaves. I still need to confirm in GameScreen that pauseClock holds the clock and resumeClock restarts it. If they only took over the old bodies under swapped names, this would flip pausing.

Three places need care beyond spelling. The in-game step used GameCanvas.repeatedKey, and the menu switch in state 5/6 used it too. Both now use pressedKey, so I need to check that this field holds the same one-shot key the old one did. Otherwise menu items might fire on every repeat frame. playBackgroundMusic tests six flags before choosing the stage track. MapScene's five flags now have names like introPlayed, cutsceneActive and flagK/L/M, which say little. Before relying on them I need to check that they are the same five conditions, or boss and event music could be skipped. Finally, the height lookup in the help list moves from an archive getHeight(27) call to fetching the image with getImageDefault(27) and asking it for its height. That probably also updates currentImage. The image for the current line is drawn before the height is read, so that should be harmless.

The prompt overlay drew outlined text through ImageRenderer. The new ImageRenderer is a small set of fill, region and row helpers, and I don't expect outlined text there. So the prompt calls an unqualified drawOutlinedText, which must resolve to a method in this class. I need to confirm one exists with the same argument order: graphics, text, x, y, anchor, then the fill and outline colours. The order-request calls follow their renamed members and nothing more.

The tutorial logic elsewhere reads per-topic hint flags and a tutorial switch from this screen. I am adding them as public statics next to tutorialDone and hintShown, with the switch defaulting to on so the current first-run flow stays the same. Other files must move in step. GameLogic's handler is now a GameScreen2, GameScreen is now built with a GameScreen2 owner, and the worker thread type has to exist under its new name.

The first test is that the project compiles. Beyond that, a check should show that hiding during stage 2 stops the in-game clock and showing restarts it. A single press in the state 5/6 menu should act once, and the yes/no prompt should still draw its text and two borders. With each special MapScene flag set, the stage track should not play, and with all clear it should follow mode2.